The event details screen puts the history section in the wrong place. For event types that show history, the "history" title and list appear above the last annotation rows instead of directly after the last one. The screen can also crash when the user leaves it before a background request or delayed task finishes, because that work still tries to reach the activity. The history section should come right after the last annotation row, and leaving the screen early should never crash the app.

There are two separate problems. The first is the history placement. The code finds the row tagged with lastAttributesCellTag and gets its index with indexOfChild. It then inserts historyRow and historyTitleRow, both at lastAttributesRowIndex - 1. Because the second insert at the same index pushes the first one down, the title ends up before the list, and that part is right. The position is wrong, though: both land before the last annotation row and the row before it, so annotation content ends up below the history. Inserting at lastAttributesRowIndex + 1 instead puts the title immediately after the last annotation row and the list after the title. I keep the two-inserts-at-one-index pattern because it already gets the order right. The comment's worked example also needs updating, since it describes the old result. Now it reads: last annotation row at 7, so the title goes to 8 and the list to 9.

For edge cases, if the tagged row is the final child, index + 1 equals the child count. addView accepts that and simply appends. The existing check that falls back to appending when the index is not greater than 0 stays, because position 0 is the header. So does the path that appends when no tagged row exists.

The second problem is lifecycle. A delayed run() switches on mCurrentEvent.getType() and calls showEventHistory(), which inflates into the view and uses the activity. Several network callbacks end by casting getActivity() to ESSParentActivity and calling hideProgressDialog(). If the fragment has been detached, getActivity() returns null and these calls crash. Guarding with isAdded() is the smallest fix that matches how a fragment reports attachment. Cancelling the requests on detach would be cleaner, but it would touch the request plumbing, and I'd rather not widen this change. When the fragment isn't added, skipping hideProgressDialog is probably fine, since the dialog belongs to an activity that is going away. That still needs a look. Other getActivity() calls in these callbacks, such as the onBackPressed branches, also deserve a review.

A test should pin down the child order after history loads: the last annotation row, then the history title, then the history list, including when the annotation row is the last child. Another test should detach the fragment before the delayed task and the callbacks run, and check that nothing throws.